CrowdPresenter is cluttered with redundant casts of mRootView to CrowdContract.View wherever it reads getStartType() for point tracking. The presenter should read the view directly, matching the cleanup in sibling presenters. Tracking behaviour must stay exactly as it is.

CrowdPresenter extends BasePresenter with CrowdContract.View as its view type parameter, so mRootView probably already carries that type. The casts in the pushPointData calls, one building the event from the start type plus eventType and one from the start type plus "jhy", look like leftovers from an older, less specific field type. The same cleanup is happening in other presenters, such as dropping the RoomInfo cast on dataBean.data in PremiereVideoLivePresenter. I'm removing the casts rather than adding a typed accessor helper, since the generic field already gives the right type and a helper would only add indirection.

This is behaviour-neutral: the same getStartType() is called on the same object, and the other arguments ("0" and tageId, "hyyz" and "2") stay untouched. I still need to confirm that BasePresenter's mRootView is declared with the generic view type, or the build will fail. No new test is needed beyond checking that it compiles and the tracked event strings don't change.